The player controls test is flaky depending on the time of day. It takes the programme right after the running one on the news channel and expects recording it from the mini guide to succeed. The fake backend has only limited recording space left (120 of 300 minutes), and around night-time the next programmes can be long. Then the recording can't fit and the test fails. The test should pick a programme that fits the remaining space, so it passes at any hour.

Right now the test opens the mini guide at the running programme on "ch-news". It takes the next one from ProgramUtils.getNextProgram. It swipes the pager to current item plus one, clicks recordingButton, and waits for the add_recording_message toast, then expects the button to be disabled. That only works if the next programme fits the remaining recording space, which is 120 of 300 minutes. When the following programme runs longer than two hours, the add probably fails and the toast never comes. Other tests have the same time-of-day sensitivity. The LiveChannels test now allows getNextProgram to return nothing across the night's long programmes, and SyncServiceTest now looks for a programme of at most an hour.

I'll query the channel's programmes that start after the running one, sorted ascending. I'll walk forward while a programme's duration (timeTill minus timeFrom) is over 7,200,000 ms. That leaves a one-based offset `next`, and the pager moves by that same offset. I don't use getNextProgram here because it may skip far ahead or return null at night. The pager pages also map one-to-one onto consecutive programmes, so the offset has to count every programme in between. The offset replaces the hard-coded plus one in setCurrentItem, the title check, the click and the disabled check. The "before" page stays at minus one.

One edge case is a programme of exactly two hours. It should be accepted, since the condition uses strictly greater. If no later programme fits, the loop runs off the list and throws, which is acceptable as a clear failure. The test should still pin down that the title at that page matches, that the toast appears, and that the button ends up disabled.